The list-page report extension has stopped compiling. The pending-select fragment it extends now takes a type parameter, and the app's shared context is reached differently. List-page "show" events still need to be reported for every kind of that fragment, with entry type and page name intact.

Right now reportListPage is declared on the raw PendingSelectFragment and gets its context through App.getContext(). PendingSelectFragment probably now takes a type parameter, so the bare receiver no longer compiles. App probably exposes its context as a nullable Kotlin property now, not a getter. The body itself is fine as it is. It fills the TrackSpec, defaults pageName to an empty string, resolves the entry type with RETURN_LIST as the fallback, and logs "list_page"/"show" through createInstallBundle and fillOpenParams.

I'm widening the receiver to PendingSelectFragment<*> with a star projection. The function never touches the type argument, and this way every kind of fragment can still call it. Pinning a concrete type or adding a type parameter to the function would buy nothing. For the context I'm using App.context!!, because createInstallBundle needs a non-null value. That means a report sent before the app context is set would throw, so it's worth checking that the context is always set before any list page can show. Other callers of App.getContext() probably need the same change. A test should confirm the event still logs with the right entry_type label, and with an empty page name when null is passed.